The DOM node classes use method names that say the wrong thing. The method that measures encoded text size is called getChildCount, the one that writes bytes is called readBytes, and the one that clones is called findAncestor. TextNode's overrides should carry names that match their behaviour, consistently with Node and its other subclasses.

TextNode overrides three Node hooks. getChildCount(int) returns the encoded byte size through MarkupMeasure.measure. readBytes writes the text into a buffer through MarkupMeasure.write. findAncestor(boolean) returns a fresh TextNode holding the same nodeValue. None of these names fits what the method does, and getChildCount clashes with XmlElement's real child count. I am renaming them to getEncodedSize, writeBytes and copyNode, so they match the base Node and XmlDocument.

This only works if the rename lands everywhere in one step. Java has no @Override here, so if any subclass keeps an old name, its method quietly stops being called and the base version runs instead: it returns 0 for the size and null for the copy. That means Node, XmlDocument, the callers in DomNodeObject and XmlObject, and any remaining subclasses all have to move together. The parameter names for offset and encoding are ordered differently across these writeBytes signatures, and that probably still needs a look. A test should check that serializing a document with text gives a buffer whose size matches what gets written, and that cloneNode on a text node returns a non-null copy.